Several tests, plus the shared session teardown in the base test class, let real time pass with the same two lines: compute a deadline from the current clock, then wait for it. Replace this copy-pasted idiom with one named, documented way to let a fixed stretch of real time pass while the main looper keeps idling. Callers should read clearly and behave exactly as they do today.

Today each spot builds a deadline from System.currentTimeMillis() plus some milliseconds and hands waitUntil a condition that checks the clock against that deadline. Because waitUntil idles the main looper while it polls, this is how the tests let late replies from OkHttp's threads arrive before they assert request counts or error lists. The voice tests use 1500 ms; elsewhere there are 1000 ms waits and a 500 ms wait in endSession. The copies also differ slightly: most compare with >=, but the block-list one in AccountTest uses a strict >. That is harmless, but it shows how the copies drift apart.

I'll add a protected static helper in AppTest, next to waitUntil, that keeps the same deadline-plus-waitUntil logic with >=. Then every site calls it with the same number of milliseconds. Reusing waitUntil rather than something like Thread.sleep matters, because sleeping would not idle the looper and the queued replies would never be handled. The assertions stay the same, so the existing tests themselves check the refactor. The one small change is AccountTest's > becoming >=, which makes no practical difference.